PivotCellRenderer carries explicit casts that look unnecessary: the table is cast to PivotTable when forwarding mouse events, and the result of getMainComponent is cast to Component before the icon bounds are computed. This is compiler and IDE noise that hides real warnings. Remove it without changing behaviour.

In the mouse handling, when the press lands over the main component or the expander, the code calls forwardMouseEvent with the table cast to PivotTable. In the icon-bounds code, it wraps getMainComponent(mainComponent) in a Component cast before passing it to getIconBounds. I believe both casts are redundant. The table variable is probably already typed as PivotTable, or forwardMouseEvent probably accepts a broader type. getMainComponent probably already returns a Component or a subtype of it. I will check both declarations before dropping the casts, because a cast that actually narrows a type would cause a compile error once removed.

I considered changing the signatures of forwardMouseEvent or getMainComponent, but that goes beyond what this cleanup needs. Removing only the casts leaves every call site and argument as it is. The only effect is fewer redundant-cast warnings. No test needs to change. The existing behaviour to keep is that clicks over the main component and the expander still reach the summary. The icon rectangle, after being shifted by mainComponent.getX(), should also stay the same.